The 3D vector class is named Model2, which misleads readers into thinking it is a mesh or model. Material's ambient and diffuse fields, and the rest of the codebase, should refer to it by a name that says it is a vector. Behaviour must stay the same.

Material holds ambient and diffuse as Model2 references, and its reset clears them through Model2.resetFields. Elsewhere the same type is handed out by PlayerList.obtainVector, pooled through its static pool array, and read for x, y and z. That is plainly a small vector, not a model, and the name makes callers like ResourceLoader.computeDistance or intersectPlane harder to follow. I am renaming the type to Vector across the project rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

In Material, only the declared field types and the two static resetFields calls change. The magic int arguments and the error tag "qi.ap()" stay untouched. Other users need the same type rename: the pool code in PoolRegistry and RandomSeedTask, SceneLoader2, Utils, ClientHelper2 and ResourceLoader. Some related members get clearer names too, for example SceneUtil.planeNormal becomes rayDirection. A compile of the whole project, plus an existing reset or pool round-trip check, should confirm nothing behaves differently.